On the news feed ("Neuigkeiten"), a card's menu action, such as marking the title as a favourite, cannot be reached from the remote. Only a short Enter, which opens the item, works. Holding Enter on a feed card should run its menu action, as it already does on detail cards. The heart should then show on the card, and the favourite should be saved on the server.

FocusableMediaCard takes an onMenu callback, but its key handling only runs onFocused and onClick. The card's doc comment says so openly: the menu action is not reachable from the keys this card handles. I want to reuse the held-select handling that the detail card already has, SelectKeyHandler in variant 0. It needs a coroutine scope, a state slot for the press job, and a float state, all remembered in the composable, and it wraps the card's modifier. I prefer this over writing a separate long-press detector for the card, so that both cards behave the same. A short Enter must still run onClick. The doc comment needs updating too.

The UI test should cover the whole path. After returning to the feed, it moves up to "Protokoll 47" and holds the center key for 3000 ms. It then checks three things: the user's favourites on the server (/api/users/u1/favorites) now contain m14; the screen is still "Neuigkeiten"; and the focused card is still "Protokoll 47" and now shows ♥. The last check makes sure the held key neither navigated away nor lost focus.